The shift models (ShiftExchange, ShiftBid, ShiftWithDate) use capitalised property names such as ShiftId and CanExchangeShift, which break Kotlin naming conventions. Give them lowerCamelCase names so the codebase reads consistently. JSON parsing and the shift exchange dialog must keep working exactly as they do now.

In ShiftExchangeDialogFragment, the observer on getShiftExchangeLD() reads newList.first().ShiftId. It treats an all-zero id as a response with no exchangeable shifts. Otherwise it keeps only the entries flagged canExchangeShift. Once ShiftExchange's properties become lowerCamelCase, that read has to become shiftId. The zero-UUID check and the filter keep the same meaning. JSON keys stay capitalised, and most fields already carry @SerializedName with the original key, so Gson still maps them after the rename.

The trap is in ShiftBid. DepartmentName, RequesterProfilePicture and Color have no annotation, so renaming them alone would quietly stop them from deserialising. I add @SerializedName with the old key to each. ShiftWithDate's ShiftId constructor parameter becomes shiftId, so named-argument callers in fromShift need updating. Its TalbebexDateTime getter calls move to property access, such as startTimeFormatted and dayName, and other call sites probably need a look too. A test should deserialise capitalised JSON into ShiftBid and ShiftExchange and assert that departmentName, color, requesterProfilePicture and shiftId are populated.